View lookups across the book-list and guide screens still wrap every `findViewById` and `SuperRecyclerHolder.getViewById` result in an explicit `(ImageView)` or `(TextView)` cast. That includes the study-empty fragment's mask and guide views and its book cards. These casts are redundant noise: they clutter the binding code and trigger IDE "redundant cast" warnings. The wanted outcome is that these lookups read as plain typed assignments, with no change in behaviour.

Right now each ImageView and TextView lookup in the fragment casts its result by hand. One is `img_mask_cancel` inside `onLayoutInflated`. Others are `tv_yes`, `tv_book_name` and `img_cover` fetched through `getActivity()` for the guide. The rest are `img_cover` and `tv_title` pulled from the recycler holder in `convertItem`. `View.findViewById` and `Activity.findViewById` are generic, so they infer the return type from the assignment target. The holder's `getViewById` probably has the same generic signature, and I still need to confirm that. If it does, the casts add nothing. I'll drop them and let the declared variable types do the work. Changing the holder method or inlining lookups would go further than this cleanup needs.

Some casts have to stay. `vStart` is declared as a plain `View`, so it needs nothing either way. `tvYes.getBackground()` returns a `Drawable`, so the `(AnimationDrawable)` cast on it is not a view lookup and must remain. As the comment says, `tv_yes` must have an AnimationDrawable background or that cast fails. Behaviour is otherwise identical. A view of the wrong type still fails with a ClassCastException at the same assignment, only through the compiler-inserted checkcast rather than an explicit one. Null results from `getActivity()` or a missing id behave exactly as before.

The same pattern appears in the other book-list screens and adapters: the quiz scan result, choose-content, search, book list (both versions), index and study V2 classes. I'll sweep all of them the same way, including `LinearLayout llPeo`. There is no new logic to pin down with a test. The check is that everything compiles, and that a quick pass over these screens still binds covers, titles and guide buttons as before.